When a viewer shrinks a live room into the floating window, tapping the window's ✕ closes it, but the stream is not reliably stopped and let go. Playback may go on with nothing on screen. Tapping ✕ should stop and release the player so that nothing keeps playing. The room test should cover this, so that it checks both that the floating window plays and that its close button ends playback.

The room test that shrinks the room into the float window stops once it has checked three things: the window's root is attached through the window manager, the main video view has the stream's path, and PlayerController reports the main player as playing. Nothing checks what the window's ✕ does. The helper's close(destroyPlayer, leaveRoom) goes straight to onRelease. For a RoomFloatPlayer, the player is let go in releasePlayer, so closing the window to leave the room probably leaves the player running. The fix is for close to call releasePlayer on a RoomFloatPlayer when leaveRoom is true. That way releasePlayer's own window-closing path, which keeps the room, is not changed. The alternative would be to stop the player inside onRelease for every helper, but that would also hit the case where the window closes without leaving the room.

In the test, I rename the case so it says the window plays until it is closed. Next, I walk the children of the float's root ViewGroup and click the TextView whose text is "✕". That needs the video view's class imported, so I can cast the player and ask isInPlaybackState. The test should then assert that the view is no longer in a playback state and that PlayerController.isMainPlaying is false. These two checks pin down stopping the player and releasing it as separate facts.